Across the app, screens build their MultiTypeAdapter with bare integer view types such as 2, 5, 13, 16 or 19. They also call setResult with a literal 0, and some check HTTP status 401 as a plain number. Readers cannot tell which card layout a screen uses, or that 0 means a cancelled result. The code should say what it means through named values, and behaviour must stay exactly as it is.

In this people-picker activity, setupRecyclerView builds the adapter with MultiTypeAdapter(this, 5). When the request succeeds, it sends the response back with setResult(0, inte) before finishing. Both numbers are opaque. The 5 only makes sense if you look inside MultiTypeAdapter, and the 0 is in fact RESULT_CANCELED. The caller probably tells a save from a back press by whether data is non-null, as the comments in OnLineZhiFaCommit and OnLineZhiFaDetailList describe. I will use the view-type constants from com.yy.yfgl.view, here TYPE_SIMPLE_CHOOSE_CARD, and the platform's RESULT_CANCELED.

I could switch to RESULT_OK, since that is the more natural code for a save. I won't: callers such as OnLineZhiFaDetailList compare resultCode with RESULT_CANCELED, so any change in value would break them. This is purely a naming change. TYPE_SIMPLE_CHOOSE_CARD must equal 5, and each other TYPE_* must match the number it replaces. A check, or a test, should confirm those values, and that the picker still returns RESULT_CANCELED with a non-null "result" extra.